Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast now looks redundant and adds noise. The tests should use the returned dialog directly and keep the same behaviour. In this file the AlertDialog import is then unused and should go.

In MeTabTest the photo flow clicks user_info_photo_rl. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog so it can call getButton(DialogInterface.BUTTON_NEGATIVE) and open the gallery. MainActivityTest and StartLoginTest do the same when they assign the result to an AlertDialog local. Dropping those casts only compiles if getLatestAlertDialog() returns android.app.AlertDialog. That is probably the case with the Robolectric version now in use, but I should confirm the return type before relying on it. The casts are likely left over from an older API that returned a base Dialog type.

I remove the cast at each call site and leave the rest of each test alone. In this file nothing else uses android.app.AlertDialog, so its import goes too. The other two tests still declare AlertDialog locals and keep their imports. Nothing should change at runtime. The existing assertions still need to hold: the ACTION_PICK intent, the dialog messages, and the logged-out state after the conflict.